In TimeZoneFragment, the helper that builds UTC offset labels like "+03:00" or "-11:00" stores its result in a variable named `date` and has stray empty-string concatenations. That makes it misleading to read. It should read clearly, with the output unchanged for every offset.

timeZoneFormat(int i) builds a string for an hour offset. For i >= 0 it adds "+" and pads values under 10 with a "0". For i from -9 to -1 it writes "-0" followed by the negated value. For i of -10 or less it appends i, which carries its own minus sign. It then adds ":00". The logic is fine, but the accumulator is called `date` when it holds an offset label, not a date. The `"" + "+"` and `"" + "-0"` forms prepend an empty string that does nothing. I'm renaming the local to `label` and dropping the empty-string prefixes. That is enough for readability, and swapping in String.format or a StringBuilder would be more churn than this cleanup needs.

The branches and comparisons stay the same, so 0 still gives "+00:00", -3 gives "-03:00", 10 gives "+10:00" and -11 gives "-11:00". The variable is local, so nothing else needs to change. A test should check these boundary values at 0, 9, 10, -1, -9 and -10.